CategoryTabFragment no longer compiles. It imports view IDs from a separate IDs holder, and it reaches the login check through a `getInstance()` accessor. The other fragments are moving to `R.id` and to property-style access on `UserPrefs`. This fragment should follow the same convention, with its logged-out-to-login behaviour left as it is.

The fragment imports `com.priratec.hundredmetres.Ids.ViewIds` and checks login with `UserPrefs.getInstance()!!.isLoggedIn` inside the item click listener. A logged-in user gets a bundle with status 1 and the category type, and logged-out users are sent to login. MineFragment now imports `R.id as ViewIds`, and the other fragments in this sweep call `UserPrefs.instance`, which probably means `UserPrefs` has become a Kotlin object or companion with an `instance` property. The old accessor and the old IDs holder probably stop resolving.

I'm aliasing `R.id` as `ViewIds` rather than rewriting every `ViewIds.x` reference to `R.id.x`. That keeps the edit to two lines and matches MineFragment. The `!!` stays here. This site unwraps hard while the others use `?.` with `== true`, so if `instance` is null this still throws; that is unchanged. Any remaining `ViewIds` usages in the file still need a look to confirm each ID exists in `R.id`. A test should check that tapping an item while logged in builds the bundle and opens details, and that tapping while logged out opens login.